Some classes still read string, color and view-id constants from separate holder classes such as StringRes, Colors, ColorRes and ViewIds. Other code reads the generated resource class directly. This should be made consistent so that a resource has one source of truth, starting with the CDC link span.

CdcLinkSpan's onClick builds an ACTION_VIEW intent. Its data is parsed from context.getString(StringRes.covid_cdc_link), or from null when the view has no context. StringRes is a holder class in app.resources, separate from the generated app.R. The need here is consistency. The sibling covid dialog also pulls this same link through a holder class, and both it and the click listener pull the pl_blue color through holder classes. Moving all of them to app.R means each id is looked up in one place. I am changing only the import and the reference. I am not introducing a new wrapper. The null-context branch and the application-based activity start stay exactly as they are.

Other files need the same swap, including the booking and SCP success screens, which use app.resources2 holders. Some call sites still point at app.resources2.ViewIds with full qualification, and those probably need a later pass. I also still need to check whether any remaining code needs the holder classes at all. A test should confirm that the intent data resolves to R.string.covid_cdc_link.